The map code has several misleading names. The map view contract is called View2, though there is only one view. The baggage belt lookup in DorvoMexData is called findGate, which hides what it actually finds. The locals in LocusMapFragment's navigate are named p1, p2 and list1. Rename these so the code says what it does, with no change in behaviour.

The view interface in LocusLabContract is View2. It is implemented by LocusMapFragment and taken by DorvoMexMapPresenter's constructor. The "2" tells a reader nothing. The plain name is View, but it clashes with the android.view.View import used in addMapView's signature. So I drop that import and fully qualify the parameter type as android.view.View. The parameter keeps its type, so implementers only need their supertype reference updated. In DorvoMexData, findGate takes a belt and terminal and calls named with "belt". It sits right next to findGateForTerminal, which makes it easy to misread. Renaming it to findBaggageBelt means the caller in BaggagePickUpTileHandler has to change, and so does the comment there that names the method.

In navigate, I rename p1 and p2 to startPoint and endPoint, and list1 to securityLaneTypes. The logic stays identical. A null endPoint is still passed through when endPoiId is null or empty, and exceptions are still logged and swallowed. Any other references to View2 or findGate in the project still need a search. Since nothing behavioural changes, the existing tests plus a clean compile are the check. A test could confirm the belt lookup still matches "belt <label>" case-insensitively.